The voice-message callback in chat no longer compiles against the shared JSON request listener interface, because its method names don't match what the interface declares. It also calls a user-cache method that doesn't exist under that name. Make it conform so voice messages from a user whose profile isn't cached yet still show up with the right nickname and avatar.

Right now VoiceMessageCallback implements JsonResponseListener but defines onUserLoaded and onUserLoadError. The interface declares onSuccess(JSONObject) and onError(VolleyError), so neither callback is actually implemented. The request layer's JsonObjectCallback forwards Volley responses by calling onSuccess or onError, so the voice callback's handlers would never be reached. The success path also calls chatView.userCache.update, and the sibling ImageMessageCallback is switching to updateUser for the same nickname/avatar ContentValues. I'll use updateUser here too, and that cache method's signature still needs a check.

I'm renaming the two methods rather than adding adapter methods that delegate to the old names. Other listeners such as ScoreResponseListener and CollectCallback are being renamed the same way, so one naming convention keeps everything consistent. Apart from the cache method name, the bodies stay as they are: parse the User, refresh the cache entry, build the voice MessageItem, and post it to uiHandler. The error path still only logs. A test should check that a JSON user response produces a cache update and a voice item on the handler, and that an error calls onError without throwing.